The filter delegate in the quotation screens does not compile. When no quotation source or status is saved, it tries to preselect the "ALL" entry. It assigns the result of getTargetItemInTotalDataList straight to a typed enum variable, and the compiler rejects that. We need the file to build again without changing which item ends up checked by default.

In QuotationFilterDelegateV2, the fallback branches call getTargetItemInTotalDataList with an ItemMatcher. For the source filter, the matcher ignores the expected value and matches only QuotationSourceType.ALL. For the status filter, it matches only QuotationStatus.STATUS_ALL. The results go directly into variables typed CommonEnums.QuotationSourceType and CommonEnums.QuotationStatus. The lookup evidently doesn't return those specific types: it probably returns Object, or a type that isn't inferred from the call site. So the assignments fail to compile. The same kind of typing gap shows up with the raw-list cast in CommonEnumPickHelper, and that one is handled alongside this.

The smallest fix is an explicit cast to the target enum type at each call. I'm not making the helper generic, because that would touch BaseQuotationSettingsDelegate and every other caller for no behavioural gain. The cast is sound because each matcher only accepts items that pass an instanceof check on that same enum type. The remaining case is a null result when ALL isn't in the list, and casting null is fine; whatever follows the lookup still needs to handle null. A test should cover three cases: with nothing saved, ALL and STATUS_ALL are the returned items when present; null comes back when they are absent; and neither lookup throws a ClassCastException.